The diagnostics dialog can pop up its result dialogs even when the host activity is paused, finishing or gone, which can crash or leave stray dialogs behind. Result dialogs should appear only while the activity is alive and resumed.

Right now DiagnosticsDialog starts its service from onCreate through getActivity().startService(serviceIntent()). Results come back through the serviceConnection, and resultShown keeps the same result from being shown again after a reconnect. None of that looks at the activity's state. So a result that arrives while the activity is paused or tearing down can still try to open a dialog. The fix is to give the fragment an ActivityCallbackAdapter built from getActivity(). The result dialogs can then be gated on the activity being alive and resumed. The same adapter is going into the sibling fragments: LogoutFragment, SubscriptionWebViewFragment and CustomMibeVelFragment.

I create the adapter in onCreate, right before the service starts, so it exists before any connection callback can fire. At that point the fragment is attached, so getActivity() should not be null. BaseDialogFragment also gets a public host field, set in onAttach. My private field of the same name hides it inside this class. I need to check that the result-showing code actually goes through this adapter, and that the two fields never drift apart. resultShown keeps working as it does now. A test should check three things: a result that arrives while the activity is paused produces no dialog, a resumed activity does get one, and a reconnect still does not repeat the dialog.